Several server-backed test classes each carry their own copy of the code that signs in against the test SchoolServer and pulls out the access token. ClassworkTest, StreamTest, ClassesAndClassInfoTest, MessagesListRepositoryTest and the assignment test server all do this. Some of them also hand-roll loops that wait on the main looper. The copies have already drifted apart. Some set a JSON content type and some don't, and the wait loops use different sleeps and limits. The tests should share one sign-in path and one wait path, so fixes land once and every test behaves the same.

Today ClassworkTest has a private signIn(email, password). It builds a JSON body with JSONObject, posts it with a bare OkHttpClient to server.baseUrl + "v1/auth/sign_in", and reads "access_token" from the response. StreamTest and ClassesAndClassInfoTest have the same method word for word. MessagesListRepositoryTest posts a raw string body with no media type. AssignmentTestServer signs in as a different user and keeps its own waitFor, which has a 10-second deadline. The duplication is the problem. Each copy needs its own OkHttp, Request and JSONObject imports, and small differences like the missing content type are easy to miss.

I'll call a shared signInToken(server, email, password) in com.branelor.cleelumwa from every test, and drop the local helpers along with their now-unused imports. I'm not putting a signIn on a base test class, because the callers don't share a base type. AssignmentTestServer isn't even a test. A top-level function taking the server fits all of them. ClassworkTest's credentials and the way it builds api stay as they are. I still need to check that the shared helper sends JSON, so the request MessagesListRepositoryTest makes doesn't quietly change. The existing tests pin down the outcome: they still authenticate and their assertions still pass.